When a field in a chart or query request has no `totalType` entry, the H2 data source fails with a null pointer error while building SQL. The same happens in the other SQL-building data sources. A text field (colType 1) that is marked with totalType 0 also gets turned into a count by itself, even when no other field is aggregated. That forces a GROUP BY and collapses rows.

What I want: a missing `totalType` means "no statistic", so the field's raw values are listed. Text fields become counts only when some field in the request is actually aggregated.

In the H2 service, both SQL builders check the first field with `fieldMapList.get(0).get("totalType").equals("0")` to decide whether to append GROUP BY. When the key is absent, that is a dereference of null. `fieldPrepare` guards its first loop with `containsKey("totalType")`. Inside that guard it parses colType and promotes any colType 1 field with totalType 0 to 2. That promotion is what sets `isExistMath`. So a single text field with totalType 0 turns the whole query into an aggregate. The second loop then calls `Integer.parseInt` on `get("totalType")` with no guard, which fails for fields that lack the key.

My plan is to treat a missing value as "0" everywhere: `getOrDefault("totalType", "0")` in the parse, and a reversed equals, `"0".equals(...)`, in the GROUP BY checks. I'm moving the colType 1 → totalType 2 promotion into the second loop, next to the existing colType 0 → 1 rule. That way it only applies once `isExistMath` is already true from a real statistic. I considered keeping the promotion in the first loop and just null-guarding it, but that keeps the behaviour where a plain text column forces aggregation.

Edge cases: an empty `fieldList` still takes the else branch as before. colType is still read with a plain `get`, so it remains required. The ES, MySQL and Oracle services have the same code and need the same change. ES also needs a null/empty guard before it calls `fieldPrepare`. Tests should pin two things. First, a group plus a field with no totalType returns the raw rows (5 here) with no grouping. Second, a lone text field with totalType 0 and colType 1 is not counted.